On the first-start guide, the background banner never follows the foreground. Swiping the foreground to another page leaves the background stuck on its first image. The enter and skip controls also don't reliably start in the right state: skip should appear only before the last page and enter only on it. The guide should stay in step and show the right control on every page.

Right now initView fills both banners with the same three pages, and initListener wires the enter button and skip text to GuideFinishListener via setEnterSkipViewIdAndDelegate on the foreground banner. Nothing links the two banners, so the background keeps showing page 0 whatever the user swipes to. The comment I'm writing also notes that setData only then shows enter on the last page and skip before it. So the enter/skip delegate has to be registered before the foreground's setData. Calling it afterwards in initListener probably leaves the initial visibility wrong.

I'll move the setEnterSkipViewIdAndDelegate call to the top of initView, ahead of both setData calls. In initListener I'll put a ViewPager.SimpleOnPageChangeListener on the foreground whose onPageSelected calls setCurrentItem on the background with the same position. One-way syncing is enough because the user only swipes the foreground. The test should set the foreground to pages 1 and 2 and check three things: the background's current item matches, skip is visible only below page 2, and enter is visible only on page 2.